The device-management layouts have had their view ids and the binding variable renamed. The generated bindings now expose different property names. The device list manager fragment still refers to the old names (the `action` variable, `llEditBar`, `llOffline`, `llUnactive`), so the module no longer compiles. The container fragment, the message list and the pending view have the same problem. I want this code to refer to the renamed views and variable so the build works again. Edit mode, the status-filter highlighting and the action wiring should behave exactly as they did before the rename.

In `initView`, the fragment assigns its `action` object to the binding and sets the recycler's change animation duration to zero. It then creates the `DeviceAdapter`. When edit mode toggles, it restyles the title text and shows or hides a bar through `mDatabind.llEditBar`. It then calls `notifyDataSetChanged` so every row picks up the new `isEdit`. Two blocks highlight the selected status card with `bg_corner_ffffff_2c2c2c_8` and the theme assist colour. One method resets every card to `bg_corner_123_303030_8` with the neutral colours. The "OFFLINE" branch in each of these touches `llOffline`, and the "UNACTIVE" branch touches `llUnactive`.

The data-binding classes are generated from the layout XML. Renaming an id or a `<variable>` removes the old property from the generated class, which is why these references break. The layout now declares the variable as `listener` rather than `action`, so the assignment in `initView` has to target `mDatabind.listener`. The edit bar's container is now `llOnlineTip`, and the offline and unactive cards are now `llOfflineTip` and `llSelect`. The Kotlin fields and the rest of the logic stay as they are. The text views (`tvOfflineLabel`, `tvUnactiveCount` and the others) keep their names, so those lines need no edit.

The code offers a second route: rename the ids back in the XML. I am choosing to follow the layouts, because the rename also covers other screens. The container fragment now uses `titleView` in place of `tvManager`. The message list item uses `tvContent`, `ivIcon`, `flIcon` and `llContentContainer`, and the pending view uses `firstItem` through `fifthItem`. Reverting one layout would leave the code out of step with the others. Keeping the existing identifiers through aliases or wrapper properties would only hide the mismatch. The simplest fix that stays consistent is to update each reference in place.

Some of the new names fit their roles oddly. `llOnlineTip` is the view that now appears only in edit mode, and `llSelect` is the background for the UNACTIVE card. Before I commit, I still need to open the layout and confirm that each new id is on the same view the old id was on. Otherwise edit mode could reveal the wrong container, or the wrong card could light up. Those mistakes would compile cleanly, so the compiler will not catch them. I also need to check the XML for expressions that use the binding variable, such as click handlers written as `@{action...}`. Those have to reference `listener` now, or the taps will silently do nothing.

Apart from the `listener` assignment in `initView`, every renamed reference in this fragment falls into one of two groups. The first is the single edit-mode visibility line. The second is the three places where the OFFLINE and UNACTIVE cards are styled: the two highlight blocks and the reset method. The highlight and reset code has to use the same new names in all three places. If one spot still used an old id, the reset would stop clearing a highlight set elsewhere. The companion screens need the equivalent mechanical edits to their own references, such as `titleView` in the tab listener, `exitEditModeAction` and `updateManagerView`. Any other caller of these bindings still needs a search to catch stragglers.

A test should check that entering edit mode makes the container now bound as `llOnlineTip` visible, and that leaving edit mode hides it again. It should also check that selecting OFFLINE or UNACTIVE applies the highlighted background and theme colours to the right card, and that the reset returns both to the neutral drawable. Finally, it should check that tapping the bound controls still reaches the fragment's `action` handler through the `listener` variable. A compile of the whole module is the baseline that tells me the rename is complete.